The live screen's users sheet has fallen out of step with the rest of the live screen. It reaches its view model through the parent fragment, not the activity, while the chat fragment uses the activity's view model, so the sheet may not see the same room state. It also refers to helpers, binding fields and view model members that the project does not provide. It should build against what exists, share the room's state with the chat and controls, list room members or blocked users, close, and block members. Features with no backing yet should stay disabled.

Today the sheet gets GoLiveViewModel through viewModels scoped to requireParentFragment(). It implements MessagesAdapter.MessageActionsListener, but hands itself to a MembersAdapter as messageActionsListener. It casts its dialog to SheetDialog, uses a SwipeTouchHelper, and finds views with ChildViews.findChildViewById. A missing view goes to ErrorUtils.fail, and if that call returns, onCreateView returns null. Later it reads listView, textView, iconView and inputView off the binding. On the view model it calls users, searchUsers, blockUser, unblockUser and updateNote, and it opens a PrivateNotesFragment for notes.

The root problem is that the sheet is written against names the project does not offer. The scoping is the part that matters most. The chat fragment takes GoLiveViewModel from activityViewModels and shows its private notes dialog on the activity's fragment manager. A sheet scoped to a parent fragment fails if it is shown from that manager, since it then has no parent fragment. I want the activity-scoped instance, so the members list and any blocking act on the same room state the chat and controls use.

I am choosing standard AndroidX and Material pieces over the local helpers: ViewBindings.findChildViewById, ItemTouchHelper and BottomSheetDialog. These already sit on the classpath next to the other bindings, so I add no code of my own for them. The binding is CampaignOffersBinding, and its fields go by position. I read firstView as the close icon, secondView as the title, thirdView as the search input and fourthView as the list. I still need to check that order against the binding's constructor. For the view model, I use roomMembers and blockMember where they line up with the old calls. Where no member matches, such as searchUsers, unblockUser and updateNote, I comment the call out with a short reason instead of inventing a method. The chat fragment handles its missing members the same way. The swipe-reveal setup waits until its callback comes in.

Some edge cases need care. missing() now returns nothing after reporting, so it only compiles if ErrorReporter2.report is declared to return Nothing. I need to confirm that, or onCreateView needs a fallback. The observe and removeObservers branches must keep testing the same isShowingBlocked flag, or a stale observer outlives onStop. Unblocking becomes a no-op, so the blocked list shows entries that cannot be acted on yet. Search text no longer filters the list, though the IME search action still hides the keyboard. Saving a note still dismisses the sheet even though the note itself is not stored.

Other places must agree with this. GoLiveViewModel has to expose roomMembers, blockedUsers and blockMember with the list types MembersAdapter submits. MembersAdapter has to define MessageActionsListener with openPrivateNotes, onUserSearched and the block, unblock and note callbacks. PrivateNotesFragment2 has to read the "pnf.userId.key" argument, as the chat fragment already assumes. Whatever shows this sheet has to run inside the activity that owns the view model.

A test should host the sheet in that activity and check that it gets the same view model instance as the chat fragment. It should check that a roomMembers update reaches the adapter and scrolls the list to position 0. With the blocked flag set, the sheet should show the blocked title and observe blockedUsers, and onStop should remove the same observer. The close icon should dismiss the sheet. onUserBlocked should reach blockMember. A missing required view should go to the error reporter and not leave a half-built binding.